The app-feedback test does not follow the path a user takes. It deep-links straight to the suggestion page. It picks a feedback type by calling an item click on the type grid by index, and it sends by tapping a title-menu view found by tag. So it never proves that the Feedback entry in Mine's grid opens the form, or that the visible "Delivery" and "Submit" texts work when touched. The test should walk the real route and still check that an empty description sends nothing.

Right now sendAppFeedback opens "app://DMSuggestionPage" directly and checks that the page text contains "Delivery". It then casts the "mTypeGV" tag to an AdapterView and calls performItemClick on child 1. It submits through tapTag on "mTitleMenu", and it fills "mContentET" with setText. Because of that, it passes even if the Feedback item on Mine is broken, if the type grid does not react to touches, or if the button reads something other than "Submit". The index-based click also depends on "Delivery" sitting at position 1, which the test only assumes.

I'll start from "app://mine" and touch the text view labelled "Feedback". Then I wait for "/getFeedBackTypes" and take the new page from top(). On that page I touch "Delivery" and "Submit" by their visible text, the same way the sibling tests in this suite drive pages through textView and touch. I keep the check that submitting with no text does not reach "/feedback/add". Before setText on the content field I touch it, so focus moves as it would for a real user. The final check stays the same: the body must contain "Delivery" and "91234567". I'll still look at whether the 1500 ms idle is enough for the types to render before I touch "Delivery". With the helpers gone, the tapTag and AdapterView imports are no longer needed.

What the test has to pin down is that the Mine grid leads to the feedback form, that the types load and can be picked by touch, that an empty submit sends nothing, and that a filled submit posts the chosen type with the user's number. I'll update the doc comment to cover M20 as well as J20.